The loader's helpline dialog and its speed and header panels do not line up with the code they depend on. The helpline options should run the app's existing support actions (WhatsApp, Messenger, email). The panel buttons should use the editor's shared action type and reach the editor view model the panel keeps.

Today the loader takes its helpline calls from styles.Helplines and its header actions from app.editor.header.HeaderAction. The helpline dialog should instead end up in SupportActions, which now has compiled-form entry points: WhatsApp, Messenger, and email with a subject, chosen by SharePlatform. Both panels' actions are meant to be the editor's ActionLambda. I import SupportActions under the alias Helplines. I import ActionLambda twice, as HeaderAction and as SpeedPanelAction. That way the existing call sites in the dialog and the header and speed panels keep their names. Renaming every call site in this large class is the other route, and it gains nothing.

ActionLambda reads an editor from the loader. The panel variants (0, 8, 13) already keep the editor view model in host, so I expose it as a read-only editor that returns host. It is nullable. For any other variant host holds something else, so it only makes sense for those three.

A test should check that each SharePlatform option calls the matching support action, with the email subject passed through. It should also check that a speed or header panel action gets the view model from host.